The binding classes in the databinding package still import and accept `android.databinding.DataBindingComponent`, while `ViewDataBinding` already comes from `android.binding`. The component type should come from the same `android.binding` package, so each binding class depends on one consistent library package.

Right now `HeaderOrdersBinding` imports `ViewDataBinding` from `android.binding` but takes a `DataBindingComponent` from `android.databinding`. Both its constructor and its static `bind(View, ...)` accept that type. The constructor then passes it on to `super(...)` and to `mapBindings(...)`. The superclass and `mapBindings` probably expect the component type from their own package. So the fix is to switch the import to `android.binding.BindingComponent` and retype both parameters. The alternative would be to move `ViewDataBinding` back to `android.databinding`. That reverses the direction the imports already take, so I won't do it.

Nothing else in this class changes. The tag check against `"layout/header_orders_0"` and the four-slot `mapBindings` call stay as they are. The same rename has to happen in every sibling binding class, such as `FragmentLoginBinding`, `ItemServiceOrderBinding` and `ActivityAddCustomerBinding`. Callers that construct a `DataBindingComponent` and pass it to `bind` still need a look. A compile of the whole module should confirm that no `android.databinding.DataBindingComponent` references remain. A test should check that `bind` still works on a correctly tagged view and still throws on a wrong tag.